ImageLoader exposes the same thing under several names. There are three fields for one cache (cache, memoryCache, imageCache), loadImage and load do the same thing, loadImages just calls resume, and loadRange just calls setVisibleRange. ImageCache.getBitmap duplicates get. Callers mix these names, which makes the API confusing and the class doc has to explain the aliases. The loader should offer one name for each operation, and every caller should use it.

Right now ImageLoader holds one ImageCache in `cache` and points `memoryCache` and `imageCache` at the same object. `loadImage` forwards to `load`, `loadImages` forwards to `resume`, and `loadRange` forwards to `setVisibleRange`. ImageCache adds `getBitmap`, which only calls the LruCache `get`. None of these aliases adds behaviour. They probably built up as different callers used different names, and now the class comment has to point out that the three cache fields are the same cache. I could mark the aliases deprecated instead, but every caller is inside the project, so I'll remove them and keep `cache`, `load`, `resume`, `setVisibleRange` and `get`.

Removing them breaks every caller, so each one has to move to the kept name. That covers the adapters, which read the cache and call `loadImage`, MessageAdapter's `loadRange`, the activities that load avatars, and the loader test. Other files may also use these names, so I'll let the compiler find any I miss. Behaviour stays the same, because each alias was a plain forward. The existing test should keep passing once it uses the new names. It still needs to show that a second `load` of the same URL returns the same bitmap, that `cache.get` holds it, and that only one fetch happens. I'll trim the class doc to match.